The settings object that download and copy code shares now exposes a different set of accessors, and the copy task still calls the old ones. It needs to read and write the same settings values through the accessors the other download listeners and the handler use. Its behaviour should stay exactly as it is: refresh the downloading-city record, pop the finished city, post the follow-up messages.

Right now CopyFilesTask does two things with settings. It refreshes the downloading-city record from baseMapChecker.getTempDirectory, built from the download directory plus "mytemp/", and only logs if that throws. Then it reads the pending city list, drops the head, and stores the result. A single remaining name becomes null and no 203 is posted. Anything longer is copied into a shorter array and stored, and 203 is re-posted after removeMessages. The handler, the cancel listener, the delete listener and the base-map task are all moving to the new accessors. In those call sites the temp-directory value goes through setStepNames with getAddressText as the base, and the pending list is read with getStopNames. This task has to match them or it will probably diverge or fail to build. The names say little about what the values hold, which is unclear, but consistency with the other call sites matters more here.

I am only switching call sites, not changing logic. The null checks on settings and baseMapChecker, the try/catch around the temp-directory update, the length-1-becomes-null rule and the message numbers all stay put. A test should pin down a few cases: ["a","b","c"] becomes ["b","c"] with 203 sent; a one-name list becomes null with no 203; a null settings still lets 233 through. It should also check that the value CancelDownloadClickListener writes through setStepNames is the same one this task writes.